The telephony layer's core types have confusing names. The per-line connection type is called Call2 but sits beside a separate Call class. The account-facing interface is CallManager2, and the aggregate idle/ringing/off-hook state is CallState2, next to CallState. Readers keep mixing them up. I want these types to carry clear, distinct names throughout the call model, trackers, engine listener, notifier, accounts and tests, with no change in behaviour.

Right now Call holds a Call2 connection and a CallManager2 account. Its getters return the same connection field under three names: getConnection, getActiveConnection and getCurrentConnection. CallTracker keeps a CallState2 aggregate that updateAggregateState sets to RINGING, IDLE or OFFHOOK. The trouble is purely naming. "Call2" reads like a second Call, but it is really a connection. "CallManager2" is what SipAccount implements and what the tests call a phone. "CallState2" is easy to confuse with CallState, which Call uses for per-call state. I'll rename them to Connection, Phone and PhoneState, which match how the rest of the code already talks about them: variables named connection and phone, and a getPhoneState method.

This should be a straight rename. I'm not merging the three identical connection getters or touching any logic; that would mix behaviour changes into what should be a mechanical edit. Everything that references the old names has to move together. That covers CallTracker's fields, constructor and abstract dial and handleConnection signatures, SipAccount's overrides, EngineListener, CallNotifier2 and SettingsJobsTest, and probably other trackers and controllers too. The type declarations themselves need renaming as well. The existing tests should compile and pass unchanged apart from the renamed types. SettingsJobsTest, which dials, hangs up and waits for a NORMAL disconnect, is a good check that nothing shifted.